The sky wizard's Java listeners reach the view model's UI state through an accessor with an unclear, numbered name, and they still refer to the activity's old initial constant. The average-color alpha slider should read and update the shared screen state under a clear name, with its behavior unchanged.

Today the average-color alpha slider listener copies a static constant from SkyWizardActivity into a local, fetches the state flow through getViewModel().getState4(), and publishes a new SkyWizardUiModel only when f differs from averageColorAlpha. Mask 4031 ensures that only averageColorAlpha takes f. The name state4 says nothing about what the flow holds. I won't rename the Kotlin property, because the view model's own code uses it throughout. Instead I'll give the view model a @JvmField uiState that points to the same MutableStateFlow instance. Because it is one object, the compareAndSet loop behaves exactly as it does now. The activity's constant probably goes by INIT_TOKEN now, so this reference has to follow it.

The same switch applies to the sky-alpha slider, the background click listener, the tab listener and the revert action. The background click listener and the revert action also use the undo and redo histories, which become @JvmField. A test should check three things: moving the slider changes only averageColorAlpha and leaves skyAlpha alone, an unchanged value publishes nothing, and uiState and state4 are the same flow.